The service that posts the "timetable updated" and "replacements" notifications no longer fits the rest of the app. Its two notify methods take a builder type with an unclear name, and it calls a day-hours lookup under a name that no longer matches the database helper. The new lesson-notification builder and the notification service both work with AndroidX NotificationCompat builders. The service needs to accept those builders and use the current lookup so the project builds. Behaviour must stay the same: the same notification ids, replacement instead of stacking, and analytics events.

Today notifyUpdate and notifyReplacements take an `i.e_2` from `androidx.core.app.i` and post `builder.a()`. It is unclear what those names are, and they do not match the code around them. NotificationBuilder.build now returns a NotificationCompat.Builder, and NotificationIntentService2 posts with `build()`. I want one builder type used everywhere. Changing these two signatures to NotificationCompat.Builder and calling `build()` is simplest. An overload or an adapter for the old type would keep two notification APIs alive for no gain. The callers of these two methods probably already build NotificationCompat builders, but I still need to check each one.

getCommonIds calls `db.getLessonHourIdsForDay(day, classId)`. That name probably no longer exists on DatabaseHelper in the data package, and `getHourIdsForDay` looks like the right one. I need to confirm its arguments are still day then class id. This matters more now, because computeIndex passes the widget's own classId into getCommonIds, and NotificationBuilder iterates its result for each class. A wrong lookup would silently change which hours appear in the widget and the notifications.

Everything else stays as it is. The fixed id 901 still replaces the previous update notification, and 821 stays separate from it. The tracker calls after posting are untouched. A test should post through notifyUpdate twice and see a single notification under 901. It should post through notifyReplacements and see 821 alongside 901. It should also check that getCommonIds returns the same hour ids for a given class and day as before.